When a player hits something with the magic sword, the durability loss is worked out against the wrong entity: the struck mob is treated as the wielder. So a creative-mode player's sword still wears down. Wear should follow the player holding the sword. The forging-stone tests should also confirm that an advanced stone used at its cap is refused.

In ItemToolSwordM3E.func_77644_a the arguments arrive as (item, terget, player). The method applies the magic-sword potion to the player, then calls super.func_77644_a(item, player, terget), which swaps target and attacker. The base hit logic probably damages the item against its attacker argument. That argument is the struck entity, so a non-creative dummy being hit counts as the wielder, and creative mode on the real wielder is ignored. The fix is to pass (item, terget, player) in the order the method received them. I keep the potion call as it is. A workaround such as checking creative mode inside the override would only hide the swapped call.

The new i9 test builds a creative player, hits a plain player dummy and asserts that the hit returns true and the damage stays 0. That pins down the argument order, because wear charged to the dummy would show as damage. While I'm in ItemsTest I also add the missing case to the forging test: an advanced_forging_stone at 50 returns -1. That checks its cap the same way as the normal stone's, which already returns -1 at 40.